The "restore all options to factory defaults" prompt in the options dialog treats any answer other than an explicit No as consent. Closing the prompt then wipes every setting. Only a clear Yes should trigger the restore. Separately, removing pages from the dialog should cover every page it holds.

The restore-defaults action calls HOptionPane.showMessageOfType with YES_NO_OPTION and returns only when the status equals JOptionPane.NO_OPTION. So dismissing the prompt, which typically yields CLOSED_OPTION, or any unexpected value falls through. It then clears the preferences directory, hides the dialog and nulls the shared statics. That is destructive and can't be undone, so the guard should be inverted to continue only on YES_OPTION. The comment above it needs rewriting to match. The edge case is the close button or Escape: those must now abort. A test should confirm that a closed prompt leaves preferences untouched and that Yes still restores.

In removePages, the loop walks optionList.getItems(). I want to iterate pageModel.toArray() instead, so the loop works off the page model's own contents. That model is probably what actually backs the pages being removed. Taking a snapshot array also avoids problems if the model changes during the loop. The ScrollPane unwrapping stays as it is.